The on-screen timer never moves: in practice mode it stays at its start value, and an exam left running never ends when its time is up. The timer should count visibly during practice and exam, and an exam that runs out should end on its own and report the correct elapsed time.

The chronometer is only a hidden driver: each of its ticks writes the formatted time into tvTimerinfo, and in exam mode a tick where chronometerZaehler minus time reaches 0 runs the same end-of-exam steps as the Bitir button. But it is hidden with setVisibility(View.INVISIBLE), and a Chronometer that is not shown does not tick. So no tick ever arrives, tvTimerinfo never changes, and the zero check never runs. I will keep the view in the layout but make it fully transparent with setAlpha(0f). It still ticks and the user still sees only tvTimerinfo. Removing it or turning on visibility would show it or stop it.

With ticks working there is an edge case. On the tick that reaches zero, the branch ends the exam before the display holds 00:00:00, so it would still show 00:00:01. einzelneAntworten probably reads tvTimerinfo to work out the elapsed time for the results screen, so I will set "00:00:00" first, before sichtbarkeit(3). Tests should run with the window visible. They should check that practice reads 00:00:05 after five seconds and that finishing reports it. They should also check that an exam shows 00:00:01 one second before the end, then ends with Close, To Start and the top area hidden, and reports the full elapsed time.